Several integration tests each start the app, send the game's PrivacyAuthorized call and then wait for the back-end channel to open, all in their own copied lines. The web tests have their own variant of this. All of these tests should share one way of starting the app with the channel connected, so that the setup stays the same everywhere and is easier to maintain.

Right now this sign-in test gets its game screen from PageHost.startAuthorised(). That helper starts the app through AppStarter.start(), sends PrivacyAuthorized through the game bridge, and waits up to 30000 ms for TinyChannelManager's channel to exist and be connected. RecorderTest, TransferTest, ReportTest and NativeVideoTest repeat the same three steps inline. BobbleHeadVideoTest already calls AppStarter.startConnected(). Since that helper exists in the shared starter, I'd rather move every caller onto it than keep a second web-only copy in PageHost. PageHost should then drop startAuthorised and the imports it no longer uses. In this file I switch the call to AppStarter.startConnected() and remove the unused java.io.File import. I still need to check that this file imports AppStarter.

startConnected probably returns an ActivityController. Callers like WebPagesTest depend on that because they pause and resume the controller. The sign-in test here only takes get(). The test should still show WeChat, QQ and mail sign-in reaching the back end once the channel is up. If it passes, the shared start behaves the same way the old helper did.